Query commands compare the subsystem against bare literal codes such as "04", "06" and "10" scattered through the code. This makes them hard to read and easy to get wrong. The subsystem checks should refer to named subsystems so the meaning is clear and stays consistent across commands.

In ObtainInformationGroupProductSol, the group parameter pGrupo is bound from obtenerCons() unless csub equals "04". In that case it is bound to Constant.BD_ZERO_INTEGER as a string. The "04" gives no hint of which subsystem it means. ObtainSolicitudes does the same with "10" and ObtainInformationGroupProduct with "06". I'm replacing each literal with the code taken from a shared enum, SubsystemTypes in com.torravio.fin.helper. Here that is SubsystemTypes.VIEW.getCode(). I prefer the enum over a local string constant in each class because the three commands then share one definition.

Behaviour must not change, so VIEW.getCode() has to return exactly "04", and likewise for LOAN and COMEX. That needs checking in the enum before trusting the swap. The comparison stays compareTo(...) != 0, and csub is still the receiver, so a null csub behaves as before. A test should confirm that a csub of "04" still binds pGrupo to the zero value and that any other code binds obtenerCons().